SampledLogSpan still picks its tracer through the holder's trace manager and its tracer maps. The rest of the tracking code now reads tracing from the holder's OpenTelemetry instance. The sampled-log span should use that same setup: the SDK's own logs go through the component's tracer provider, everything else through the host app's.

Right now SampledLogSpan calls getSailfishHolder(name).getTraceManager(). When forceSample is set it reads the tracer "sailfish.trace.sampled.log" from sampledTracers, and otherwise from tracers. The surrounding code is moving to OpenTelemetryManager. That class keeps one settings object for the host app and one for the component, and builds primary and secondary providers from them. So the trace manager's maps are probably no longer the place that gets configured. I'll take the tracer from the holder's openTelemetry instead: secondaryTracerProvider when forceSample is true, primaryTracerProvider otherwise.

I am not building a new map lookup, because the providers already carry each side's resource and trace ratio. The tracer name, the span name "sailfish-sampled-log" and SpanKind.CLIENT all stay as they are. OtlpLogger passes forceSample as true, so the SDK's own logs should end up on the component provider. A test should check that each value of forceSample gets the matching provider. Whether openTelemetry can be missing before init still needs a look.